Uploading photos from an album page needs end-to-end coverage. The only check today is that the photo exists after reopening the page. That leaves three things unconfirmed: that the page already open refreshes when the upload finishes, that the new picture is actually displayed, and that the upload reaches the rest of the app. We want to confirm that the album page the user is on gains a group for today's upload, showing the picture fetched from the image host. The upload should also lead the recent-photos list under its album's name, and a like given there should be kept and show in the top-photos list.

Right now the album-page upload test writes a temporary file holding only the first four bytes of a PNG signature. It goes through the add and save screens and waits for the loading screen to finish with a true result. Then it opens the frame page a second time and waits for three rows. That proves the server stored something, but not much else. Reopening hides whether the page the user came from refreshes itself. The fake file cannot be decoded, so nothing can say whether a picture is really drawn. And nothing looks at the other places an uploaded photo should appear.

I want the test to follow what a user sees. The picked file becomes a real 7×5 PNG written with ImageIO, so a successful load can be recognised by a decoded bitmap seven pixels wide. Instead of opening a new page, I assert that the original page's recyclerView holds two rows. Then I hand the add screen the save intent's result with code 2003 and the loading screen's result intent, and wait for three rows. I take the first row as today's group. Its inner itemRecyclerView's first image must end up with a BitmapDrawable of width 7. That image comes from the image host configured as AppConfig2.imageUrl, which probably serves the stored upload by key, so the wait has to tolerate an asynchronous load.

Next comes the recent photos. I host AllPhotosFragment and wait until its list contains "后台合影" and its first row contains "戏迷聚会". That means the new upload leads the list under its album's title. RecentPhoto gaining a setter for its title suggests the grouping fills that in. I then click unLike on that first row, host AllTopPhotosFragment, and wait for the "戏迷聚会" entry whose likes_total reads "1". That checks the like is stored, not just toggled on screen.

Finding that count needs the row, not the text view. So I add a small rowOf helper that finds the text and climbs parents until it reaches a direct child of the list. Indexing top-photo rows by position would break whenever ordering changes. The host, texts and find helpers presumably already exist in this test class and should be checked. Every assertion that depends on loading goes through waitFor rather than a single check, because both the reload and the image fetch run off the main flow.

What the test pins down is the user's view at each step. The open album page refreshes after a 2003 result. The new group comes first and draws the real image. The upload tops the recent photos with its album name. A like on it reaches the top photos as a count of one. The test is renamed to say all of this.